The cash register settings screen still reads and writes every option (stock blocking, low-stock indication, position consolidation, negative quantities, zero prices, most-frequent list, VKR/paragon entry, price without tax, software and composite barcode scanning, thumbnails, billing mathematics, decimals, composite barcode layout) through the old configuration class and logs with the old short debug call. Both old APIs are being retired project-wide, and this screen blocks that. It should use the shared application settings and logging APIs instead. Users should see no difference: each control should show and save exactly the same value as before.

Today ConfigCashRegisterFragmentController fills its checkboxes and spinners from static getters on eu.ralsaren.pantheonra.config.Config and writes them back through the matching setters, each with a trailing true argument. The troubleshooting routine dumps users and the tRA_SetUserGroup and tRA_SetUserUser rows with Log.d. Sibling code such as ConfigOtherFragment, Invoice and ConfigCompanyFragment is moving to app.config.AppSettings and to Log.debug, so this controller has to move with them, or it keeps a dependency on a class that is going away.

The work is mainly a name mapping, and the names do not line up one to one. isStorageBlockNegative becomes isWarehouseBlockNegative. isIndicateLowStorage becomes isWarehouseIndicateLow. isNegativeQtyAllowed and isPriceZeroAllowed become isAllowNegativeQty and isAllowZeroPrice. getShowMostFrequent becomes isShowMostFrequent. isVKRVisible becomes isVkrVisible. getBillingConfigurationType becomes getMathematicsType. The composite barcode JSON accessors become getComposedBarCodeSettings and setComposedBarCodeSettings, and setComposedBarcodeScan becomes setComposedBarCodeScan. The setters are the place where a slip would do real harm. If I pair a checkbox with the wrong setter, the screen stays quiet and simply stores the value under the wrong option. So I map each getter and setter pair by meaning and then check that the read in the view-setup code and the write in the save code name the same property.

I could keep Config as a thin forwarding wrapper and leave this file alone. That would hide the migration and leave two names for every setting, which is what the rest of the project is getting rid of. Calling AppSettings directly keeps this screen in line with ConfigOtherFragment and Invoice, which already read the same thumbnails, zero-price and country settings through it.

The behaviour around the calls stays exactly as it is. The composite barcode block still treats a null stored value as "leave the type spinner empty". It still passes the string straight into new JSONObject, so getComposedBarCodeSettings has to return the same raw JSON string that Config stored; I still need to confirm that. Parse failures are still ignored. A null decimals selection is still saved as 0. The mathematics and decimals writes stay inside the v != null guard. The VKR layout is still shown only for SLOVENIA, and the paragon layout only for CROATIA or MONTENEGRO, now read through AppSettings.getCountry. The negative-quantity checkbox is still disabled while the open journal has open invoices.

Outside this file, I still need to check several things in the project. The Log class used here must provide debug. Every AppSettings method I call must exist with the same boolean second parameter. The new accessors must keep the same stored keys as the old ones; otherwise existing installations would lose their saved options on upgrade. Any other callers of the removed Config methods have to be migrated in the same change, or the build breaks.

A test should pin down the round trip for each option: set a value through the screen's save path, then read it back through the view-setup path, and confirm it lands on the same control. It should also cover the null stored barcode JSON, a null decimals spinner being saved as 0, and the country-dependent visibility of the VKR and paragon sections. If possible, a setting stored by the old class should come back unchanged through the new getters.